The background-image callback in BaseActivity is wordier than it needs to be. It holds throwaway locals for the incoming bitmap and for the drawable. I want it tightened so it reads clearly, with exactly the same behaviour. When tinting fails, the background must still stay unchanged.

In onResourceReady, the Glide CustomTarget copies resource into a local bm. It then overwrites bm with tintBitmap(bm), and if the result is non-null it builds a BitmapDrawable into a local ob before passing it to rootView.setBackground. The two-step assignment of bm and the one-use ob add nothing. Declaring bm directly from tintBitmap(resource) and passing new BitmapDrawable(bm) inline gives identical semantics: same call, same null guard, same setter. I keep the explanatory comment about tintBitmap returning null on failure, since it justifies the guard. I leave the deprecated single-argument BitmapDrawable constructor alone, because changing it would alter behaviour and is outside this cleanup.

The same pattern of inlining a one-use local into its condition is going into QuestionnaireAdapter's bind helpers, so the two stay consistent. Nothing else needs to change. A test, if any, should check two things: a successful tint sets the background, and a null from tintBitmap leaves it untouched.